The monthly POS product screen crashes with IndexOutOfBoundsException when the server returns fewer than seven monthly records. The line chart blindly reads seven entries. The screen should still show the direct and indirect counts, and simply not draw the chart, when the data is short.

Right now, after the direct and indirect counts are written into their text views, the fragment fills lgvMineposproduct. It builds the bottom labels from getMonth() and the values from getCount() at mData indices 0 through 6. The existing comment already admits that fewer than seven items throws IndexOutOfBoundsException. So any response with a short history, such as a new account with only a few months, takes the whole screen down. I'm guarding both chart calls with a mData.size() >= 7 check. When data is short the chart just isn't updated, while the text counts above it are still set.

Padding the arrays with blanks or zeros is the other option. I'd rather not, because the seven-slot chart would then show invented months. The check is also cheap and keeps the labels and values aligned by index. A list longer than seven still uses only the first seven. I'll reword the comment to describe the skip. The day fragment probably has the same hard-coded reads and still needs a look. A test should feed six items and expect no crash with the counts still shown, and feed exactly seven and expect the chart to be populated.